The orbital config class spells out the nuke and stab defaults (spawn height, fuse ticks, misalignment range, angular jitter, TNT per step, step size, vertical offset, and the blast-resistance stop) as bare numbers. It repeats each one twice: once as the field default and once as the fallback used when validation resets a bad value. The geometry pattern classes already define these same tuning values. If the two places drift apart, a fresh or repaired config silently behaves differently from the patterns. Each of these defaults should come from one authoritative source.

Right now each tunable in the Nuke and Stab sections is written as a number in two places. The field initializer sets it, for example nukeSpawnHeight = 72.0 and stabFuseTicks = 1. The validation method passes the same number again as the reset value to clampInt or clampDouble. blastResistanceStop works the same way: it starts at 1200.0f, and the hand-written check resets it to 1200.0f when it is negative or NaN. NukePattern and StabPattern already carry constants for these values: SPAWN_HEIGHT, FUSE_TICKS, MISALIGN_RANGE and ANGULAR_JITTER on the nuke side, and TNT_PER_STEP, STEP_SIZE, VERTICAL_OFFSET, FUSE_TICKS and STOP_RESISTANCE on the stab side. So the config keeps a second copy of numbers the geometry code owns.

Two risks follow from this. Someone who retunes a pattern constant can easily miss the config, and then a generated config file disagrees with what the pattern treats as normal. Someone who edits one of the two literals inside the config and not the other gets a config whose first-run value differs from the value an out-of-range entry falls back to. I want the field initializer and the reset argument both to read the pattern constant, so a single edit changes everything.

I could instead add local static finals inside the config class. That fixes the internal duplication but still leaves two owners, the config and the pattern. Referencing NukePattern and StabPattern directly keeps the pattern classes as the source of truth. The cost is a dependency from the config package on the geometry package, which means two new imports. I still need to check that this introduces no import cycle and no static-initialization ordering problem. If either pattern class reads OrbitalConfigData from a static initializer, field defaults could capture values before they are set, so I should look at their static blocks. I should also confirm that each constant's type fits the field: double for spawn height, misalign range, angular jitter and vertical offset; int for the fuse ticks, TNT per step and step size; float for STOP_RESISTANCE.

I leave nukePayloadLimit, nukeRingCount and stabMaxSteps as literals, because I have no matching pattern constant for them that I can point to. It is probably worth looking at whether NukePattern defines a ring count. The comment about nukeRingCount says its upper bound equals its default of 10, and that coupling is a second candidate for a shared constant. The clamp ranges themselves (8.0 to 320.0, 0.0 to 8.0, 1 to 16, and so on) stay literal. They are config policy, not pattern tuning.

One edge case stays as it is: the warning for blastResistanceStop still says "reset to 1200.0" as fixed text. If STOP_RESISTANCE ever differs from 1200, that message will misreport the value. I should check whether the other clamp helpers format their default into the message. The NaN check and the way positive infinity passes the lower-bound-only test do not change.

For tests, I would first assert that a freshly constructed OrbitalConfigData has each of the nine touched fields equal to the matching NukePattern or StabPattern constant. Next, I would set each field out of range, including NaN for the doubles and for blastResistanceStop, run validation, and assert that the field comes back as the pattern constant and that a warning is recorded. Finally, a regression check should confirm that the constants currently equal the old literals (72.0, 79, 0.2, 1.0, 1, 2, 0.75, 1, 1200.0f). If they equal those literals, existing config files and gameplay see no change in behaviour. If they differ, that is a deliberate default change that should be called out.